The chart view base class has no way to draw background grid lines midway between two values instead of on them. It also cannot keep the last selection when a touch lands outside the values. Charts that need either look need both as switchable options on the view.

Right now AbstractChartView carries offset-style settings such as valueToDrawOffsetIndex with plain getters and setters. It has no state telling a renderer where grid lines go relative to values, and none telling touch handling to keep a selection. The simplest fit is two protected boolean fields on the base class, backGroundLineInMiddle and alwaysSelect. Each gets a getter and setter in the style already used there. Being protected, subclasses can read them directly. Both default to false, so existing charts keep their current behaviour. The setter name setIsBackGroundLineInMiddle is a bit odd, but it is probably what callers expect.

Storing the flags does nothing by itself. The grid renderer still needs to read backGroundLineInMiddle and offset its lines by half a value step. The touch or selection handler needs to read alwaysSelect and skip clearing the selection on an out-of-range touch. Those consumers still need a look. The setters do not invalidate, so callers probably set them before the first draw. A test should check that both flags default to false and that each setter round-trips through its getter.